The Sim1 tests repeat themselves in two places. The graph buffer's area, 0, 0, 241 by 278, is written out as a local rectangle in more than one test. The check that the three sliders (position, velocity, acceleration) are enabled or disabled is also written out as a loop in two tests. If the graph size changes, or another slider is added, every copy must be found and edited by hand, and a missed copy quietly tests the wrong thing. I want each fact stated once in the test class, with the tests checking exactly what they check today.

Right now the test class builds `new Rectangle(0, 0, 241, 278)` locally in two tests. One is the test that runs the simulation and then looks for black, blue and red traces in `graphBuffer`. The other is `clearTracesShowsTheBackgroundInTheGraphArea`. Both pass that rectangle to `holds`. Separately, one test steps forward with `fw` and the Init test then resets. Each loops over `get("sdPos")`, `get("sdVel")` and `get("sdAcl")`, casts to `Slider`, and asserts `isEnabled()`: false in one test, true in the other. The duplication is the whole problem. The two copies can drift apart without anyone noticing.

For the rectangle, I'll make a single `private final static Rectangle GRAPH` field with a comment saying it is the graph buffer's area. Then both tests use it. A `Rectangle` is mutable, so a shared static instance is only fine while nobody writes to it. `holds` only reads `area.x`, `area.width` and the rest to drive its loops, so sharing is harmless. Making a fresh rectangle per test through a helper would guard against mutation, but that seems like more ceremony than the tests need.

For the sliders, the class already has `assertEnabled` and `assertDisabled` helpers. Those take names and go through `control(name)`, which I think resolves buttons and not `Slider` fields. The sliders are instead fetched with `get`. So rather than folding them into those helpers, I'll add `assertSliders(boolean enabled)`. It loops over the three names and uses `assertEquals(name, enabled, ...isEnabled())`. Passing the name as the message is an improvement: the old loop reported a bare assertion failure, and this one will say which slider was wrong. One method taking the expected state is simpler than an enabled/disabled pair, and the two call sites become `assertSliders(false)` and `assertSliders(true)`.

The assertions must stay equivalent. The same three sliders are checked, against the same expected states, in the same places within each test. The same area is searched for the same colours. The pixel checks at (5, 200) in `backBuffer` and (120, 139) in `graphBuffer` stay literal, because they are points, not the area. No production code changes, so passing tests afterwards is the proof that nothing shifted.